The recycle item callback has fallen out of step with the item, recycle-entry, inventory and storage types it uses, and probably no longer builds. Recycling an item must still work end to end. The item row is updated with the recycle entry's update time and a sell price of vendor price times stack. For currency items, the sale is added to the inventory's gil, treating missing gil as zero. The item the recycle entry points at is deleted. Both characters' cached item lists are refreshed. The recorded timestamps, balances and deletions have to stay correct.

The callback updates the moved item in t_item with characterId, storageType "recycle", itemType, dateLastModified and sellPrice. It then adds the sale to the "currency" row when itemType is 1, deletes an item row if the recycle DTO names one, drops the item from the storage cache and reloads both characters' items through the dao. All of this reads from item.data, processItemDto.item, inventory.currencyAmount and storage.deleteItems. Those members probably no longer line up with the current types, which is why the references are broken. The data now lives elsewhere. The item is under item.item, with stack as an Int and itemId. The recycle record gives updatedTime and deletedItemId. The inventory gives gil, and storage gives removeItems.

I will point each read at its current source without changing what the callback does. The timestamp written to the row comes from the recycle record's updatedTime, because that is the event the write reflects. The item-row deletion keys off recycle.deletedItemId, and when that is null it still falls into the existing else branch. The stack is already an Int, so the toInt() conversion goes away. gil is nullable, and I default it to 0 so that the sale is not lost on a fresh inventory. inventory.characterId appears to be nullable now. I pass it with !! to getItemsByStorageType, because a recycle without an owning character is a real error and not something to hide. I still need to check that putAllItems accepts the nullable id, and that removeItems has the same semantics deleteItems had.

A test should cover several things. The item row should get sellPrice equal to vendor price times stack, and dateLastModified equal to recycle.updatedTime. For a currency item, the currency stack should be gil plus the sale, and when gil is null it should be just the sale. The row with deletedItemId should be removed when present, and nothing should be deleted when it is null. The caches for both characters should be reloaded.